The block editor dialog misbehaves in several edge cases. With no block open, for example when improvising a melody after editing a block that had its own icon, choosing a colour fails. Pressing New with no block open fails the same way. The icon selection can point past the end of the icon list. A save through the dialog's command marks the block saved before the save has actually run. Each of these paths should work without errors, and the saved state should be accurate.

The editor keeps a field, editBlock, that can be null when the dialog is opened in an improvise mode without a block. Two paths dereference it without checking. The colour handler calls editBlock.getObjIcon() to recolor the block's own icon. doNewButtonPressed clones editBlock. Both throw when no block is open. For the colour case I make the recolored icon null when there is no block, and resetIconList then rebuilds with just the stock icons. For New I follow what Save already does according to its comment: a fresh MelodyBlock receives the control values. I don't want to guard these only at the button level, because the dialog mode allows a null block, so the handlers themselves should cope with it.

The icon index is clamped only when it is negative. If the list shrinks, for example when the appended own icon drops away, an index equal to or beyond getSize() reaches setSelectedIndex. I widen the check so that any out-of-range index falls back to the last entry, which keeps the behaviour the existing comment describes.

Under cmd 3, isSaved is set to true before doSaveButtonPressed runs. If the save throws, the block still counts as saved. Moving the assignment after the call means it is set only once the save returns.

Tests should pin down three things. Picking a colour with no block open, after editing a block that had its own icon, must not throw. New with no block must add exactly one block that carries the typed pitches. New on an open block must leave the original block unchanged.